When the show details screen is opened with only a show object and no showid extra, the presenter is still told that a showid extra arrived. It should be told that only when the extra was actually passed, as the existing comment describes.

In initData, when showid is null or empty, it is overwritten with data.getShowid() before the presenter is built. The presenter call later passes showid != null as its third argument, but by then that check no longer reflects the intent. If the screen was opened with only data and data has a non-null id, showid is now filled and the flag is wrongly true. The comment says the flag should be true whenever a showid extra arrived, even an empty one.

I record whether showid was non-null at the top of initData, before the fallback assignment, and pass that to the presenter. Reordering the assignment or keeping a separate copy of the extra would also work, but the boolean is the smallest change. An empty extra still counts as arrived, as the comment requires. With no extra and data.getShowid() returning null, the flag stays false as before. The second argument is left alone. A test should check that the flag is false with only data, and true with a non-empty or an empty extra.